The settings snapshot taken while assembling the app-open ad request is thrown away, so requests are built without the user's current settings. The request builder should receive that snapshot, and the wiring test should check that it arrives in the expected position.

In AppAdComponent, the pipeline-building method calls parent.settingsStore.get().snapshot() but discards the result. So SignalRequestBuilder is built from sources, time, application info, package name, the list, package info, lazy strings, user agent and the signal bundle, with no settings at all. Keeping the snapshot in a local and passing it to the constructor, just after lazyStrings and before userAgent, puts it at index 7 of the builder's arguments. That probably also means SignalRequestBuilder's constructor needs a matching parameter, which I still have to check. I keep the snapshot being taken in the same place rather than moving the call, so the point at which settings are read stays as it is now.

In WiringTest, the test already checks that adConfig sits at args[6] of the pipeline. I store the pipeline in a local so I can also reach args[8]. That is the SignalRequestBuilder, and I assert that its args[7] is an app.collect.SettingsSnapshot. The check uses instanceof rather than assertSame, because the snapshot is made inside the component and the test holds no reference to it. The test also needs the assertTrue import.